The sharing-info loader dialog's injector writes the listener provider into a field named listenerProvider. The fragment now expects that provider in its load listener field, so the dependency needs to land there. Otherwise the dialog has no way to build listeners when loading sharing info.

Today SharingInfoLoaderDialogFragmentInjector fills several fields on the fragment. It sets loadingIndicator from the confirm-dialog controller provider, aclHelper from the entry fetcher, and dismissController from its own provider. It assigns this.listenerProvider itself, not an instance, to sharingInfoLoaderDialogFragment.listenerProvider, as the comment explains, so the fragment can create listeners later. The fragment now holds that provider under the field name loadListener. The injector has to assign to that name instead, and should keep passing the provider object, not a get() result.

I am renaming only the target field. The source stays this.listenerProvider, and the comment about storing the provider stays. Related injectors, such as DocListRecyclerLayoutMembersInjector moving to SelectionModelHolder, change in step. I still need to check that loadListener's declared type on the fragment is the Provider type, or this won't compile. A test should confirm that after injectMembers, loadListener is the same provider instance the injector was built with.